The helper class that holds the share-image palette and a set of drawing, menu and reflection helpers no longer fits the types and methods the rest of the project now declares, so it does not build. The share card generator gets its colours through UiUtils, and it needs the theme lookup to return the palette type it reads `background` from. The light/dark behaviour must stay as it is: only a stored "DARK" theme mode gives the dark colours, and anything else gives the light ones. Every other helper in the class should also build against the current signatures, with its behaviour unchanged.

Today `getThemeColors` reads `theme_mode` from the `app_settings_prefs` preferences with "SYSTEM" as the default. When the value equals "DARK" it builds a five-colour palette from the dark RGB values, and otherwise it builds one starting with two -1 entries (opaque white) and grey tones. It returns a `Palette`. ShareImageGenerator reaches it through UiUtils and reads `colors.background`. That caller works with a share-specific theme type and a share-specific result type, so the return type here has to match what UiUtils passes on. I will change the declared return type and the two constructor calls to that type. The five arguments keep their order and values. I could keep `Palette` and convert it inside UiUtils, but that adds a second type holding the same five colours for no gain. The dark/light decision stays exactly as it is: "SYSTEM", a missing preference and any unknown string all still produce the light palette.

The other build failures have the same cause: names in this class that no longer match their declarations. In the type-usage helper, the one-element visited set now comes from `UtilHelpers.singletonSet` in place of `setOf`, and the null case still falls back to `noVisited`. The inline-class accessor path uses `getJavaClassForType` to find the class. If that returns null, the same ReflectionError with its "should have a field" message is still thrown. The caller wrapper is now `wrapValueClassCaller`. Its return type is probably broader than `Caller`, so I cast the result and keep the `false` flag and the accessor descriptor as they are.

In the icon composable, the default tint used to be read by consuming the content-color local and taking `.value` from a `TypographyTokens` cast. I will ask `ContentColorLocals.current(composer)` for it instead, which avoids a cast whose type may not line up. The bit mask that clears the tint's change flags (-7169) stays right after the read, as the comment describes.

The remaining edits are renames only. The Android canvas wrapper's field is `canvas`, not `nativeCanvas`. The saved draw-scope canvas is typed `CanvasApi`. The process-text menu list is `MenuItemList`. The vector group nodes are `ImageVectorGroup`, both in the `copyLayoutNodes` parameter and in the instanceof branch, so children are still inserted at their source index. `sendAndAwait` now takes a plain `kotlin.coroutines.Continuation`, which matches the new `RequestChannel.request` signature. It still passes the suspension marker through. The color-scheme type in `getDefaultTextStyle` becomes `r10`; that name is unclear, but it is what `localColorScheme` holds. I am also importing `kotlin.Unit`, probably for the non-suspended return in `sendAndAwait`. I still need to check that the return there really is Unit.

Beyond this class, UiUtils needs to forward both `getThemeColors` and `drawPlaceholderBitmap`, and ShareImageGenerator's local variable types need to follow the new names. I should also look at other callers of `getThemeColors`, `copyLayoutNodes` or `sendAndAwait` to see whether they pass the old types. The reflection and menu paths are probably library code the app itself does not run, but they still have to compile.

A test should fix the palette choice. Store "DARK" and expect background rgb(11,13,16), surface rgb(20,23,28) and primary text rgb(245,247,250). Store "SYSTEM", store an arbitrary string, or store nothing, and expect -1 for the first two colours and rgb(34,34,34) for the text. A second check should confirm that `sendAndAwait` returns `COROUTINE_SUSPENDED` unchanged when the channel suspends. Mostly, the share card must build again and still paint its background from this palette.